The gift picker view, like several other room views and dialogs, still puts an explicit cast on nearly every findViewById result, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since findViewById became generic these casts are redundant. The IDE and lint flag them, and they make the view-setup code noisy and harder to scan. I want these casts cleaned out of the gift picker and its sibling views without any change in behaviour. While in there, the recent-recipient history step, which holds a throwaway local variable, can be written more directly.

In `setupGiftView` most widget lookups are written as a cast around `findViewById`: the radio buttons `mGift`, `mBag` and `mAction`, the `mSendAllBtn` checkbox, the two RecyclerViews, `mSendeGiftLayout`, the level text views, `levelProgressView`, the operate-user avatar and nickname, `operateSwitch`, and the `userOperatePanelViewStub`. The bag popup also casts `view.findViewById` for `mBagTitle`, `mOpen` and `mBagGiftList`. One of those casts is `(View)`, which does nothing at all. Some lines nearby already skip the cast, such as `indicatorView`, `mGiftNumLayout`, `pageNumberLayout`, `gift_today_tv` and `mDoodleImage`. So the file mixes two styles.

These casts are redundant because `findViewById` is declared with a type parameter `<T extends View>`, so Java infers the type from the assignment target. When the target is a field or local of type TextView, the compiler checks the cast at that point anyway. Taking the explicit cast away leaves the runtime checkcast and the ClassCastException on a layout mismatch exactly as before. It only removes the warning and the clutter.

I am removing the casts rather than moving to view binding or a ButterKnife-style tool, which the scattered `findViewById` calls might seem to invite. Either of those would touch the layouts, the build setup and every field, which is far more than a cleanup should. The same mechanical edit also goes into the sibling classes `AVChatGiftPickerView`, `PKDialog` and `RoomHaliluyaView`, so the style is consistent across the room UI. A few casts have to stay. In AVChatGiftPickerView, `((RelativeLayout) findViewById(R.id.giftLayoutRoot)).setOnClickListener(this)` calls a method on the result directly, with no assignment to infer a type from, so Java would infer just `View`. That call does exist on View and would still compile, but keeping the cast there is harmless and outside the scope of this change. I only strip casts where the value is assigned to a typed field or local.

One thing needs care. Where a cast narrows to a subclass whose extra methods are then used, the inferred type has to match the declared field type. In PKDialog, `unLockProgressHintView` has `setMinTextSize` called on it, so that field must already be declared as `AutoScaleTextView`. The same goes for the `GradientTextView` fields in RoomHaliluyaView. If any field were declared as a broader type than its old cast, removing the cast would cause a compile error on the next method call. I still need to check those field declarations, though they probably match, since the casts were assigned to them directly.

The other small change is in the recent-send-history block, run when `to_uid` is neither the room id nor the current user's id. There, the local `TalkUserList.TalkUser u` exists only to be passed straight into `addTalkUser`. Nesting `mGiftUserAdapter.addUser(avatar, nick_name, to_uid)` inside the `addTalkUser` call keeps the order of evaluation and the arguments the same, so behaviour is unchanged.

No new behaviour needs a test. What must hold is that the project compiles and that the gift picker, AV chat gift picker, PK dialog and haliluya view inflate and bind their widgets as before. A smoke test that opens each one, switches the gift, bag and action tabs, opens the bag popup and sends to a recent user would confirm that no field ended up with a mismatched type and that recipients are still recorded in history.